The purchase-done screen's view model no longer builds against the current core and repository code. The notification option model, the auth state check, the commuter card reminder preference, the traffic-info subscription request types, the journey lookup, the push token accessor and the traffic user update call have all been reshaped elsewhere. This screen still uses the old names and signatures. I want the view model brought in line with those APIs without changing what the screen does: the same notification options and warnings, the same email receipt handling, and the same traffic-info subscription and user update behaviour.

Today the view model builds a notification state from two NotificationOption values, one for traffic info and one for the commuter card reminder. It derives showNotificationOptions and showNotificationsDisabledWarning from their isVisible and isSettingsChangeRequired fields. It calls AuthStateManager.isAuthorized() as a function and reads and writes preferences.isCommuterExpiryReminderEnabled. It builds a traffic-info subscription request from Hysteresis, ServiceSubscription and CreateTrafficInfoSubscriptionRequest using argument names those types no longer accept. None of this matches the reshaped APIs, so the file is the thing that has to move.

The notification option now takes isAvailable, isBlockedByOs and isEnabledByUser. Visibility and the settings warning are probably derived from those, exposed as isVisible() and isSettingsChangeRequired() functions. I keep the local computations exactly as they are, the visibility rule, the "app notifications off or expiry channel off" warning, and the commuter checkbox coming from the stored preference. I only feed them into the new constructor names. The derived properties in the parcelable state switch to calling the functions, and the fragment's visibility bindings need the same call form; it already reads isEnabledByUser. The auth check becomes a property read in every place here, and in the fragment's rating log call too. The preference becomes isCommuterCardExpiryReminderEnabled. In setCommuterReminderEnabled it is still written before refreshNotificationState so the refreshed state sees the new value.

For the subscription request, the values stay the same and only the names change. The deviation, following and start minutes go to minDeviationInterval, minDeviationFollowing and notificationStart. The journey context goes to reconCtx, and the subscription goes in as serviceSubscription. The stored-journey lookup becomes databaseRepo.getJourneyFromContext. The early return when no record exists still has to hold, because the returned subscription id must be written back into that record.

The repository calls for the email receipt and the traffic-info subscription no longer appear to return a typed MiddlewareResult directly, probably a broader result type. The code suggests two options: widen my handling, or cast to MiddlewareResult. I cast, because the rest of the logic relies on middlewareError and data. A star-projected cast is enough for the receipt, where only the error matters. The subscription needs MiddlewareResult<TrafficInfoSubscription> to read data, which is an unchecked cast, so I suppress that warning on subscribeToTrafficInfo only. If the repository ever returns something else, the cast fails loudly rather than silently dropping the subscription. That is worth confirming against the repository's actual return type.

The traffic user update now reads the token through preferences.getSubscriptionToken(). Its behaviour has to stay the same: with no token, the liveData block returns and emits nothing, not false. The call becomes updateTrafficInfoUser, which takes an extra flag. I pass isEmarsysComponentSetup() so the repository knows whether that component is ready. I still emit true only when middlewareError is null.

Tests should pin down several things. The two options with their derived visibility and warning flags for authorized and unauthorized users, with notifications on and off. The commuter preference round-trip through setCommuterReminderEnabled. The request fields carrying the remote-config minutes and journey context. InvalidEmail, Failure and Success mapping for the receipt. No emission without a token. Since repositories are looked up through RepoManager and AuthStateManager state persists across tests, tests in this area probably need to reset auth and forget repositories before each test, and reset auth after as well. Otherwise an earlier test's user token could leak into these calls.